The discovery screens cannot be reached from the app's navigation: there is no way to open discovery settings, add a discovery provider, or give consent to one catalog service for a seat. These destinations should be reachable so users can manage providers and choose services.

RootScreen's navigation host registers each destination with a route object remembered against navController, such as run_relayer and recovery_backup, and renders it with Content. No discovery destinations are registered yet. I am adding three in the same style. The first is "discovery_settings", backed by DiscoverySettingsRoute. That class is private to its own file today, so I have to make it internal before RootScreen can build it. The second is "add_discovery_provider". Its route object has an unclear name, RootScreenLambda30, and it is called directly with the current composer instead of through Content, so that call form still needs a look. The third is "module_consent/{seatType}/{componentShortId}", backed by ModuleConsentRoute.

The consent destination carries seatType and componentShortId in the path. The route has to read both and pass them to ModuleConsentViewModel, which uses them to find the reviewed entry in the seat catalog. If no reviewed entry matches, the entry stays null while loaded becomes true, and the screen should show that the service did not pass review instead of an endless spinner. A test should check three things: each route resolves, the consent path arguments reach the view model, and accepting pins a consent record before the manifest is applied.